In the GP calculation panel, the timer-driven recalculation crashes with a NullPointerException when no article is selected in the article combo box. It should instead stop quietly and calculate nothing until an article is chosen, so the panel stays usable.

Right now the timer callback reads the value object from the `odluka` model and takes the selected item of the `artikal` combo box as `voa`. It then calls `voa.getArtikliId()` and `voa.getArtikliSifra()` without checking for null. When nothing is selected, `getSelectedItem()` returns null and the callback throws. Because this runs on the timer, the exception probably keeps coming back on every tick. The existing comment even names this. The variant `vov` may legitimately be null, so the problem is only the article.

I'll add a guard right after `voa` is read: if it is null, call `tim.stop()` and return before anything is written into `vo`. I prefer stopping the timer over simply returning, because a bare return would leave it firing uselessly. Whatever restarts `tim` when the selection changes still needs a look, to confirm recalculation resumes once an article is picked. I'll also update the comment to describe the new behaviour. A test should clear the article selection, fire the timer, and assert that no exception occurs, that `vo` stays untouched, and that the timer is no longer running.